The training screens keep the training-analytics endpoint in a field named `notifiUrl`. The name suggests a notification URL, but the field actually holds the address that training progress is posted to. This misleads anyone reading or changing the analytics code. Each training screen, the survey detail screen included, should name the field for what it holds, with no change in behavior.

In TrainingSurveyDetail, `notifiUrl` is built in onCreate from `constant.WEBSERVICE_URL`, `WEBSERVICE_FOLDER` and `TRAINING_ANALYTICS`. It is used once, when `sh.makeServiceCall` POSTs `last_submit`, `training_id` and the other analytics pairs. Nothing about it concerns notifications. The name is probably left over from copied code, and the same field and pattern appear in the text, survey, audio, live poll, video and external-link activities. I'll rename it to `trainingAnalyticsUrl`. A comment would not fix the name everywhere it is used. I won't pull the URL into a shared helper either, because that would be a wider refactor than the naming fix calls for.

The change is purely mechanical. In each activity I rename the declaration, the assignment in onCreate and the use in the analytics task, and I leave the URL value, the request parameters and the response handling as they are. I need to check that no subclass, reflection or other reference still reads `notifiUrl`, and that no other field in these classes already uses the new name. No new test is needed beyond confirming that the build compiles and that the analytics POST still goes to the same endpoint.